DeliveryCheckoutFragmentInjector and the other members injectors and view-model factories type their dependency providers with `a_2` from the `ji` package, a name that is unclear and says nothing about what it holds. These classes should take and store the standard `javax.inject.Provider` instead, so their signatures read plainly and match what Dagger-style wiring expects. Behaviour must stay the same: the same five dependencies, stored the same way.

Today DeliveryCheckoutFragmentInjector imports `ji.a_2` and uses it in the constructor parameters and in the five private final fields: storeProvider, analyticsProvider, googlePayProvider, viewModelFactoryProvider and featureToggleProvider. The constructor only assigns the arguments to these fields. The static inject methods take already-resolved values. So the provider type appears only in declarations, and swapping it touches nothing else in this class. I am replacing the import with `javax.inject.Provider` and changing the generic type everywhere it appears. Parameter names, including the odd `googlesdk`, and the field assignments stay as they are. I am not renaming things or reordering the constructor, because callers pass arguments by position. I am also not adding a local adapter around `a_2`, since the aim is to drop that type from these signatures altogether.

This class cannot be changed alone. BaseMerchantCategoryFragmentMembersInjector, MerchantPageActivity_MembersInjector, WalletTransferViewModelFactory and RefundResultViewModelFactory make the same swap, and any component code that builds these injectors probably needs a look too. If it still hands over `a_2` instances, it will stop compiling unless `a_2` is itself compatible with `Provider`, and I should confirm which is the case. A test should build the injector with simple `Provider` lambdas and check that each field keeps the provider it was given, in the right order. It should also check that the build compiles with no remaining references to `ji.a_2`.